Several test classes each carry their own copy of the code that opens the main screen's Profile tab. One class even inlines those steps. The copies are identical and drift-prone. Tests should open the Profile tab through one shared helper, so a change to the tab layout touches one place.

Right now PopupsTest has a private static profile(Activity) that clicks the fourth TabView in the decor view and returns the resumed ProfileFragment via find. Screens has a package-level static with the same body. RetryTest does the same two steps inline with a fully qualified ProfileFragment. Because all three extend AppTest, the natural home is a public static profile method on AppTest, next to the other activity helpers. I could have kept the Screens version and had others extend Screens, but PopupsTest and RetryTest extend AppTest directly, and Screens is abstract and about login flows, so that hierarchy is wrong.

Once AppTest owns the method, the PopupsTest copy and the Screens copy go, along with their now-unused ProfileFragment and TabView imports. RetryTest calls profile(main).binding.topUpText and drops its TabView import. The tab index 3 stays as before. Behaviour is unchanged, so the existing tests passing again is the check. I still need to confirm no subclass relied on Screens' package-private signature in a way that conflicts with the public one.